Several conversion helpers in ByteBoxing, and similar code elsewhere, carry casts that do nothing: the masked value already has the target type, or the object is already declared with the type being cast to. These casts clutter the code, draw redundant-cast warnings, and suggest a conversion that isn't happening. They should be dropped with no change in behaviour.

In toByte(Long), value & 0xFF is already a long because the Long unboxes and the mask widens to long, so the inner (long) cast is a no-op. Only the outer (byte) narrowing matters. In toUInt16(Byte), toUInt16(Short) and toInt32(Byte), the & with an int mask already yields an int, so (int) adds nothing. In convertInternal, toType is declared as ReflectType, so casting it back to ReflectType before isValueType() is pointless. I strip only these no-op casts and keep every cast that actually narrows, like the (byte) in toByte. That keeps the change purely cosmetic. Rewriting the helpers in another form would risk changing semantics.

Behaviour has to stay identical. Unboxing a null wrapper still fails the same way. The range check in toByte(Long) and the negative check in toUInt16(Short) are untouched. A test should still show that a Byte of -1 gives 255 from toInt32 and toUInt16. It should also show that toByte(255L) gives (byte)-1 and that 256L throws OverflowException. Related files get the same treatment, and the rest of the codebase probably still needs a look for similar redundant casts.